The list-screen fragment base compares its has-more flag through an unclearly named helper class, `j.a`. I want it to use the standard Kotlin equality helper instead, matching the activity base and the load-more dispatcher, so the code is readable and does not depend on that helper.

Today `BaseRefreshFragment` checks `j.a(hasMore, false)` and, when it holds, calls `b()` on `refreshLayout` if the layout is present. The call is probably a null-safe value comparison. That means only an explicit `Boolean` false takes the branch, while null and true fall through. Just above it, `c(...)` already treats a null `hasMore` as true. The name `j.a` says nothing about what it does, and the import ties the class to `x.o.b.j`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the equality helper the activity base and `LoadMoreDispatcher` are switching to.

I'm swapping only the import and that one call. I'm not rewriting it as `Boolean.FALSE.equals(hasMore)`, because I want this file to stay identical in form to `BaseRefreshActivity`. Its comments say the two mirror each other step for step. The semantics have to stay by-value and null-tolerant. A test should drive `hasMore` as null, true and false and confirm that `b()` runs only for false. Other users of `x.o.b.j` across the project still need a look.